When a track finishes and the player moves on to the next item, the playback history entry written for the finished track sometimes records the wrong position and duration. If the title or media id lookup is slow, as over a slow network, the saved values belong to whatever the player is doing by then, usually the start of the next track. The finished item's history then shows a near-zero position instead of where it ended, so resume and "continue watching" break. The saved entry should reflect the finished item at the moment it ended.

In bindHistorySaveToDb, when the model's state changes, the code checks that the scope is active and launches a coroutine. That coroutine first awaits model.getMediaId and then model.getTitle, and only then reads currentPosition and duration to build the PlayerHistoryTable row. An existing comment even admits that these values are read after the suspending lookups and not when the state changed. Both lookups are suspend functions that implementations can make slow. So when an item ends and the player advances, the row for the ended model gets the next model's position and duration, probably close to zero.

The fix is to read currentPosition and duration synchronously before the launch, so they are taken when the state changes, and to pass those captured values into the row. The id and title can stay inside the coroutine because they come from the model, not from live player state. Another option would be to make the lookups fast or block on them, but that would stall the state callback for the sake of two numbers that just need to be read earlier. I will replace the old comment with one that explains why the values are captured first. The local name duration shadows the property, so I read it through this.duration. createTimeMs and updateTimeMs stay as they are.

The test should recreate the race. The first model's getTitle delays one second. I bind history, start playback, and seek near the end, to 29,500 ms. Then I wait until the player is on the second model and past 1,000 ms, and assert that the history row loaded for the first model's URL ends up with a position of at least 29,000. Before the fix, that row would carry the second model's position instead.